Deleting all songs from a playlist is broken on Android 11 and newer. The song's MediaStore row is removed before the path lookup runs, so the system's confirmation prompt gets a useless record id and the file stays on disk. In addition, an empty playlist leaves the confirmation dialog open. Deleting everything should work on all Android versions, and the dialog should always close.

In the delete-all runnable, I walk the playlist's songs backwards. For each song I dismiss the dialog, then delete the audio row by `_ID` through the content resolver, and only after that query the MediaStore `DATA` column by the song's path to find a record id for the uri list. On API 30 and up, those uris go to a user-confirmed delete request. By then the row has already been removed, so the lookup probably finds nothing and the uri is built from whatever `recordId` holds. So on 30+ I skip the direct resolver delete and let the system prompt remove the row once the user approves. Below 30 I keep the delete by id. The same pattern appears in `DeleteSongListener`, `DeleteSongListener2`, `DeleteAllSongsListener2` and both branches of `QueueAdapter`'s delete, so they all get the same guard.

I move `dialog.dismiss()` out of the loop to the start of `run()`, which means an empty song list still closes the dialog. The `fileCursor` is never closed, so I close it after the while loop. A test should check two things. On API 30+, the uri list contains the real record ids of the songs. On API 29, rows are deleted directly and the dialog closes when there are no songs.